When my account signs in to IM on another device, the app logs me out of IM locally but never tells me. The message about the login elsewhere, with its time, is built and then thrown away. I should see that message, and its button should take me back to the login screen. Otherwise I'm left silently disconnected with no idea why.

In `IMProvider.onForceOut`, every reason other than 12 and 13 goes through a `String.format` call. That call builds the "您的账号于%s在另一设备登录…" text with the current `HH:mm` time, and then the result is discarded. A comment even notes it is unused. After that, `logoutIm()` runs and the logout listeners fire, so the user is dropped with no explanation. There is already a `ForceOutTipActivity` with a `start(context, message)` helper. I'll pass the formatted string to it instead of building a new dialog, and I'll keep the same reason filter so that 12 and 13 stay silent.

The context here is the provider's `context`, probably the application rather than an Activity. Starting an activity from it needs `FLAG_ACTIVITY_NEW_TASK`, so `start` has to add that flag whenever the context is not an Activity.

A Robolectric test should sign in, open a second IM peer with the same token, and wait for a started activity. It should then check that the tip's message contains "在另一设备登录". Finally it should click `tv_positive` and confirm that the tip finishes, `LoginActivity` opens, and the account token is empty.